The barcode/price-label screen misbehaves in several ways. Tapping print when the built-in printer service is not connected, or has dropped, fails silently or crashes instead of telling the user. Scanning a code with no price entry for the selected price list throws inside the lookup, and the user gets no feedback at all. The old-price flag can be seen as set before the prices it depends on are filled in. The printer service binding is never released when the screen closes. Printing and lookups should fail gracefully with a clear message, and the screen should clean up after itself.

Right now `imprimir()` starts a background thread and uses `woyouService` without checking it first. `onDisconnected()` in the printer callback is empty, so after the service drops the field still points at a dead binder. Nothing unbinds the printer service when the activity goes away either. I plan to clear `woyouService` in `onDisconnected()` and check for null at the top of `imprimir()` before the thread is created. That way the "Impresora no disponible" toast can be shown directly on the UI thread, and no thread is started for nothing. I also plan to add `onDestroy()` to call `InnerPrinterManager.getInstance().unBindService` with the same `innerPrinterCallback`, wrapped in a try/catch. The unbind can probably throw if the bind never succeeded, and that should not crash teardown.

In the lookup, `cursor2.moveToNext()` result is ignored and `cursor2.getString(1)` is read anyway. When `listaprecios` has no row for that id and list, this throws. The exception goes to the inner catch, which only prints a stack trace. I plan to guard the read on `getCount() > 0` and fall back to an empty string, so `te.equals(idlistaprecio)` is simply false and `precioprod` keeps whatever it had. For other failures in that block, the inner catch will now post a "Producto no encontrado" toast through `runOnUiThread`, because this code runs off the main thread. I still need to check what `precioprod` defaults to, so a missing price doesn't print a misleading label.

For the price-comparison path, `imprimirPrecioAnterior` is set to true before `precioAnterior` and `precioNuevo` are assigned. The print thread could see the flag while the prices are still zero. I plan to assign the two prices first and set the flag last, and mark the flag `volatile`. The volatile write after the plain writes publishes the prices to any reader that sees the flag as true. That is lighter than synchronizing the whole method, and it fits the single-writer pattern here. I should also check where the flag gets reset to false, since that isn't covered by this ordering.

Tests should pin down the following: printing with no bound service shows the toast and starts no thread; a disconnect followed by a print attempt behaves the same way; a code missing from the selected list shows no crash and leaves the price unchanged; a lookup exception surfaces the toast; and destroying the activity calls unbind without throwing, even when the bind failed.